The order summary header and order item card no longer build: they depend on a screen scaffold, text labels, a divider, an icon image and order models from packages the project no longer provides. They should run on the app's shared base UI pieces and on the order domain types that the rest of the orders flow now uses. Nothing visible should change, except that an item card shows the product's title, its price and its quantity, as the details screen expects. The order name should still wrap to at most two lines, and the order value should still be drawn in link blue.

Right now this file imports `ScreenScaffold` from core extensions, `Label` and `SmallLabel` from the base UI package, `components.HorizontalDivider`, `images.IconImage`, and `OrderItemModel` and `OrderModel` from `models`. Those imports no longer resolve. The details screen already calls `OrderItemCard` with an `OrderDetailItem`, and the shared colours now live in `theme`. So the job is to point this file at what actually exists.

I alias the replacements to the old names. `SoldeNorToolBarCompose` becomes `ScreenScaffold`, `SmallText` becomes `SmallLabel`, `AppIcon` becomes `IconImage`, and the domain `OrderDetailItem` and `OrderSummary` become `OrderItemModel` and `OrderModel`. That keeps the composable bodies almost untouched and the change easy to review, rather than renaming every call site. The divider comes straight from material3.

`Label` can't be aliased, because its positional signature (modifier, text, colour, then two ints) doesn't match `MessageText`. So those three call sites get rewritten with named arguments. For the name I keep the weight modifier, `DominantLabel` and `maxLines = 2`. The `5` argument has no clear counterpart in `MessageText`, so I drop it, and I need to check that the name still renders the same without it. The order value keeps `LinkBlue`.

In the item card, the domain item has no `productName` or `productCode`. The title now comes from `item.product.title`, and the second line shows `item.price`. The price is passed as text, so it is probably already a string, and I need to confirm that. The quantity line stays the same.

The details screen casts each item to `OrderDetailItem`, so the alias has to match that type exactly. `OrderSummaryModel` stays in `models` with `name`, `orderValue` and `orderNumber`. The `orderValue > 0` fallback to `OrderStrings.NO_VALUE` is unchanged. Zero and negative values should still show the no-value text.

A test should pin down three things. The item card shows title, price and quantity. A long order name is cut off after two lines. The value text shows the fallback when `orderValue` is zero or less.